The event log service always looks for its messages.dll in the process's working directory. When the service is started from somewhere other than the install folder, Windows cannot find the category and event message texts, and the logged entries lose their descriptions. Callers need to be able to point the service at the installation's library folder instead.

Today the existing factory method in WindowsEventLogService builds the messages file path from System.getProperty("user.dir") with "messages.dll" appended. It passes that same path as both the category and the event message file. It also hands over the registry subkey name, which is the application name after XML-content escaping. The working directory is not something the service controls, so the registry ends up pointing at a file that may not exist. I don't want to change the existing create, because current callers rely on it. I'll add an overload of create that takes a Path libraryDir and resolves "messages.dll" against it. Everything else stays the same: the escaping of the application name, providerName, the TaskCategoryId count, and the same file used for both categories and events.

Callers that know the install location, probably the service startup code, then need to switch to the new overload. I still need to check where that directory comes from. A test should check that the registered message file paths equal libraryDir.resolve("messages.dll"). It should also check that the subkey is still the escaped name, for example for a name containing "&".